The ContentAdapter view holder creation, like several other classes in the app, is full of redundant casts. It wraps Objects.requireNonNull results in (View) even though the inflated value is already a View. That clutter makes the code harder to read and review. The casts should be dropped without changing behaviour.

In onCreateViewHolder, the avatar, gallery and section branches each inflate a layout into a local typed as View. They then pass Objects.requireNonNull of it, cast to (View), into AdapterPositionSource, GalleryViewHolder or SectionViewHolder. requireNonNull is generic and returns the same type it receives, so the result is already a View and the cast adds nothing. Removing it leaves the overload chosen, the null check and the returned holders exactly as they are. I keep requireNonNull itself, because the null check is real behaviour and not just noise. I also keep the (AvatarActivity) and (FighterDetailActivity) casts on host, since those narrow the host to a more specific type and are probably needed.

The same cleanup applies across other classes: binding fields accessed with casts to their declared types, getBinding() results, and pendingSearchRunnable. I leave any cast that really narrows a type alone. Compiling is the main check. A test only needs to confirm that each view type still produces the same holder class.